When track info can't be fetched, the fallback dialog can open showing the previous track's details, or views that don't match the current fields. It should look exactly like the null-result case: the item's title and description, empty artist, album and year, scrolled to the top.

Today TrackInfoFallbackRunnable removes dialog 3 and calls clearTrackInfoRequest. It then calls prepareTrackInfoDialog before any track field is assigned, and calls applyTrackInfo only after the fields are set. So the dialog is prepared from whatever the fields held before, which is probably the last track. The class comment even notes this ordering difference from TrackInfoResultHandler. The result handler has its own ordering of applyTrackInfo and prepareTrackInfoDialog, so the two paths drift apart.

Showing dialog 2 already runs onPrepareDialog, which reads these fields. So I can drop the explicit prepare and apply calls and simply set the fields before showDialog(2). Rather than relying on clearTrackInfoRequest, I reset trackInfoTask, trackInfoItem and trackInfoScrollY directly, so the reset never touches the fields I assign next. TrackInfoResultHandler and the sibling runnables and callbacks need the same treatment. I also need to check whether applyTrackInfo, prepareTrackInfoDialog and clearTrackInfoRequest still have other callers.

A test should open a track with full info, then trigger the fallback for another item. It should confirm that dialog 2 shows the new title and description, blank artist, album, year and shoutcast, and a scroll position of 0.